Every screen and adapter that sends a Volley string request writes its retry backoff multiplier as a bare literal, spelled variously as 1, 1f or 1.0f. The multiplier should come from Volley's own default, so that all sites agree and none carries a magic number.

Here, in D03_CityName, the retry policy is built from MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and a literal 1.0f. The comment next to it describes a 20-second timeout with 3 retries and no backoff growth. The same call appears in both City screens and their adapters, the ServiceCenterCompany screen and adapter, and the SecondHandMobile screen and adapter, each with the literal written as 1, 1f or 1.0f. Nothing is broken, but the value is duplicated and inconsistent. A reader has to check each one to see that they all mean the same multiplier of 1.

I could add a shared multiplier constant to A00_BaseClass next to the timeout and retry values. But the intent is simply "Volley's default", so I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every site. I believe that constant is 1, so the timeout should keep doubling on each retry as it does now, and the existing comments are already inaccurate. Since it is not 0, every retry waits longer than the comments say. A test should check, for each request site, that after the policy's retry() is called, getCurrentTimeout() equals twice MAXIMUM_TIMEOUT_IN_SECONDS * 1000.